The speech-to-text dialog still shows its recognition error message through the app-local ToastUtils2 helper. Other screens are moving to the shared community SDK toast utility. The dialog's error toast should use that same shared helper so toasts are shown consistently across the app.

Today SttDialog imports com.sybenex.community.utils.ToastUtils2. In the error path it posts a Runnable to the handler, and that Runnable calls ToastUtils2.showShort(context, errorMsg), resets the state to DialogState.DEFAULT and re-shows resultText. The only thing I want to change is which helper shows the toast. I'm swapping the import for com.sybenex.sdk.community.utils.ToastUtils and calling ToastUtils.showToast(context, errorMsg). IntentLauncher is getting the same treatment, with showShortResource going to showToast taking a resource id.

I need to confirm that the SDK's showToast has an overload that takes a String, since this call passes a message and not a resource id. I also need to check whether it uses a short duration like the old showShort did, or else accept the difference. The state reset and text restore stay in the same Runnable, so the ordering doesn't change. Once no caller is left, ToastUtils2 could be removed, but other uses still need to be checked first. A test should trigger an engine error and check that the toast text matches errorMsg and that the dialog returns to DEFAULT still showing the earlier text.